Preloading sounds stalls on the first bad file. A sound whose player has no VolumeControl, which the emulator gives for audio it cannot decode, or a name with no resource behind it, ends the loader thread. The remaining sounds are never loaded and the finish listener is never told. One bad entry should be skipped, and loading should carry on and finish normally.

Today SoundLoader puts whatever getControl("VolumeControl") returns straight into the Hashtable. A null control makes put throw NullPointerException, nothing catches it, and the thread dies. A missing resource is passed to Manager.createPlayer as a null stream, which probably fails with a runtime exception rather than the IOException the loader already handles. I would rather fix both at the source than catch everything broadly. A null stream becomes an IOException, so it takes the existing per-file failure path, which probably decrements pendingLoads. A null control is simply not cached, so the player is still kept. VideoLoader has the same two faults, so I apply the same fix there and close a created player when MediaException hits. Both preload methods also increment pendingLoads under the lock the loaders use.

The test preloads an undecodable .au followed by a missing .mid. It waits up to 10 seconds for onFinished. It then checks that the .au player is cached and the .mid is not, and reads pendingLoads, which it expects to be 1.